On the special-topic screen and the summer-training screen, tapping a course row's practice button ("专题练习" / "暑期练习") does nothing, while the same kind of button on the textbook-course screen opens the exercises. Both screens should open that row's exercises, with its id and title.

Right now ClassRoomTitleClickListener and SummerTrainPracticeClickListener hand the tap to the adapter's listener through onPracticeClick. In both ClassRoomListener and ItemClickListener that method is a default that does nothing. Only TbCourseActivity's ClassRoomListener overrides it to start SpecialExercisesActivity with sourceid and zhztTitle. Any screen that doesn't override it, probably including the special and summer screens, silently drops the tap. I could add an override on each screen, but that keeps the trap of a no-op default open for every future screen.

Instead, each click listener will open the exercises itself. It reads the row from adapter.list and passes item_id and item_name. I'll then delete onPracticeClick from both interfaces and drop TbCourseActivity's override. That override also checked fastClick(), so that guard goes away on this path, which is worth a second look. The test should open each screen, tap the button, and check that SpecialExercisesActivity starts with sourceid=ex_1 and the matching title, showing "1/3".